The normal retail goods screen breaks when it is opened without a non-empty "sign" extra: the header, grid, adapter and click listeners are never set up, so the screen is unusable. It should work with sign left empty. Also, when loading a later page fails, the next load-more should retry that page rather than skip it.

In the setup code, an empty "sign" extra makes the method return early, so everything after it (header, grid layout, adapter, listeners) is skipped. The existing comment says as much. The sign is only an optional parameter for goods requests, so returning is wrong. I'll set sign to null and let setup continue; requests then carry no signv. I still need to check that the request-building code handles a null sign rather than sending an empty or "null" value.

The other bug is in readOnlineGoods. On failure it only stops the loading indicators. The field p has probably already been incremented before load-more, so the failed page gets skipped next time. I'll make the parameter final so the callback can read it, and in the failure path decrement the field when p > 1 and the field still equals the requested page. The equality guard keeps a late failure from undoing a newer refresh or a page change. Page 1 failures leave p alone. A test should check that a failed page 2 followed by load-more requests page 2 again, and that the screen initializes without a sign.